The share-menu checks are copied into three tests: home, chapter and favourites. The chapter and favourites tests also borrow the store link from the home test. The checks should live in one shared place and also confirm that the share is plain text, so all three screens are verified the same way.

Right now HomeTest, ChapterTest and FavouriteTest each tap the share menu item and then check the resulting intent inline. Each one asserts ACTION_SEND and that EXTRA_TEXT ends with the store page URL. The constant STORE_PAGE lives in HomeTest, and the other two reach into HomeTest.STORE_PAGE, which ties unrelated tests to the home screen's test class. None of them checks the MIME type.

All three already extend Screens, so I'll move STORE_PAGE there and add one static assertion helper. The helper takes the share intent and checks the action, a "text/plain" type, and the text suffix. I'd rather do this than leave the constant in HomeTest and only extract the assertions, because the base class is where shared test knowledge already sits. Each call site collapses to one line passing next(...). FavouriteTest then no longer needs its android.content.Intent import. Screens must have assertTrue imported, which probably needs a check. The added type check might fail on a screen that sets a different type, so I need to run all three tests.